The API success code 200000 is written out as a bare literal in many response callbacks, including the bookmark-add success check in NovelEditorReadListFragment. Every check should refer to one shared definition. Then the meaning is clear, and the code can be changed in one place without a missed copy.

In the bookmark callback, success is decided when the fragment is added, the activity exists, the response and its state are non-null, and getState().getCode() equals 200000. On that path it toasts "书签添加成功". Otherwise it falls through to the else-if branch. The same literal is repeated across other fragments, dialogs and callbacks. That is the real problem: a magic number copied everywhere.

I will compare against the shared Constant.NORMAL_CODE from com.netease.avg.a13.bean. Some files already import it from there, so I reuse it instead of adding a local field per class. That means adding the import here. Before I swap it in, I need to check that NORMAL_CODE really equals 200000. A mismatch would silently flip every success branch. Behaviour should otherwise be identical, including the null guards and the else-if path. A test should pin down that a response with code 200000 still shows the success toast and that any other code does not.